The shared click dispatcher still depends on a set of in-house wrapper helpers: a custom dialog builder, sheet dialog, text-field wrappers, an event cache and a separate rule store. The rest of the app now uses standard AppCompat and Material widgets, the current external-filter storage and the filtering-log state. Because of that mismatch, the dispatcher's casts and calls no longer fit the objects it is given. Every click kind should keep its current behaviour while working on those standard widgets and the current storage, so toggles, dialogs, filter entry and log queuing keep working.

Today `ClickDispatcher.onClick` switches on `kind` and casts `target` to whatever helper type it expects. The toggle branch casts to an `ActivityBinding` and uses its `switchView`. The external-filter branch checks and stores URLs through `loadRules`/`saveRules` with `UserRule`, then runs a `BackgroundAction`. The sort and add-domain branches build dialogs through a `DialogBuilder`, filling its `params` object by hand and reading `controller.positiveButton`. The enqueue branch locks on `ApiCache.lock` and appends to `ApiCache.queue`. The clear-text, icon and password branches go through `SearchField`, `AlphaHolder` and `PasswordField` wrappers; `SearchField` and `PasswordField` hold an inner `input` and need a manual `update()` afterwards. Those callers now hand over plain row bindings, Material dialogs and ordinary `EditText`s, so each cast has to follow.

I want to change only the types and calls, not the logic. For the toggle I cast to the item row binding and flip its `toggle` `IosSwitch`. For external filters I load the list from `SweepUtils.loadExternalFilters`, treat each element as a `FilterSource` and compare its `url`. I keep both guards as they are: a value without an http or https prefix gets `external_invalid`, and a duplicate gets `external_duplicate`. Saving wraps `existing + FilterSource(raw, true)` in an `ArrayList`, since the store probably expects a mutable list. The follow-up work still runs in `activity.lifecycleScope`, so it is still cancelled with the activity. It now invokes the support coroutine with the URL. I should check what the null and 1 arguments mean before I rely on them.

For the dialogs, I could keep filling a params object, but `MaterialAlertDialogBuilder` already has `setTitle`, `setView` and `setSingleChoiceItems(labels, initial, listener)`. Those set the same fields without touching internals. The add-domain dialog still calls `show()` first and then takes the positive button with `getButton(DialogInterface.BUTTON_POSITIVE)`. That way an entry that `addEntry` rejects leaves the dialog open with the inline error. `DialogInterface` needs to be imported; I should confirm it is there. The title check compares against `FilterListKind.BLOCKLIST` in place of `USER_RULES`. The dismiss branch casts to `BottomSheetDialog`, and the error colour comes from `ContextCompat.getColor`.

For the log queue I lock on `LogState.INSTANCE` and append to `LogState.recentLogs`. The loop stops once the queue holds 500 entries, and the counter still goes up by one on every click, even when nothing was added. Every other writer of `recentLogs` probably has to lock on that same object, or the lock gives no protection. That needs checking. The main-page branch reads `activity.currentPage` and falls back to `Page.MAIN` when it is null.

The text branches get simpler. Clearing an `EditText` is just `text?.clear()`, with no wrapper refresh afterwards. The password branch runs on the `EditText` itself. It saves `selectionEnd`, swaps the transformation method, and restores the selection only when that value is zero or more. The icon branch becomes an `AutoCompleteTextView`: a tap closes the dropdown if it is showing, and otherwise requests focus and opens it. The date-picker branch loses its cast and the call on a type whose name is unclear, but it still throws `NullPointerException`. That needs a closer look rather than being taken as correct.

Tests should cover these cases. An invalid URL and a duplicate URL each set the right error and save nothing. A valid URL is saved once and the input is cleared. Enqueueing stops at 500, and the counter rises even when the queue is full. Toggling password visibility keeps the cursor where it was. The add-domain dialog stays open when the entry is invalid. The sort dialog starts with the current choice checked.